The shared test helper can only open a screen after another activity has started it. Some screens are reached by an intent action that the manifest maps to an activity, such as the companies list for "MODULO_COMUM_EMPRESAS". Tests need to open such a screen directly, the way another screen's startActivity would. If no activity answers the action, the test should fail with a clear message naming the action. Otherwise it fails later with an obscure null error.

Today `proxima` takes the intent the origin activity last started, via `shadowOf(origem).getNextStartedActivity()`. It returns null when there is none. If the intent has no component, it resolves one through the package manager. Then it loads the class by name and builds it with `Robolectric.buildActivity(...).setup()`. That resolve-and-build logic is what a test needs to open an action-named screen from scratch, but it is tied to having an origin activity. I'll pull it out into a public helper that takes an `Intent`, and have `proxima` keep its null-when-nothing-started contract before delegating.

In the new helper I always set the component from `resolveActivity`, rather than only when it is missing. If resolution yields null, I throw an `AssertionError` naming the action instead of letting `getComponent().getClassName()` fail with a NullPointerException. One side effect needs checking: `proxima` now re-resolves intents that already carry an explicit component. That should resolve to the same class, but an explicit intent to an activity the package manager can't resolve would now fail, so it needs a look.

The unchecked cast warning moves onto the local variable, and the separate `ActivityController` import goes away. The companies test opens its list through the "MODULO_COMUM_EMPRESAS" action, which pins down that action-based opening works. Existing `proxima` callers, such as the program walk from splash to login to the main shell, should keep working unchanged.